When an EPG row is tapped in a mode other than direct catchup playback, the episode action handler is built with a plain title string. The handler it should use now expects the title in a mutable holder from a different package. The EPG click path must be updated to match so it compiles and still shows the right title.

In the non-zero mode branch, `EpgItemClickListener` resolves a time-shift URL through `App.playlist!!.getTimeShiftStream` when the adapter's stream is a `LiveTvStream`. It then passes that URL, the title and the view to `EpisodeClickHandler` via `ActionLauncher.launch`. The handler now in use lives in the `unnamed` package. Its constructor probably takes the title as a `kotlin.jvm.internal.Ref.ObjectRef<String>` instead of a bare `String`, probably so the handler can change the title it shows. The unqualified name no longer resolves to that handler, so I need the import plus a wrapper around the title.

I create a new `Ref.ObjectRef<String>` whose `element` is set to `title`. That keeps the call to `ActionLauncher.launch` the same, and the mode-0 path is left alone. `u` can still be null when the adapter's stream is null. I still need to check that the handler copes with that. A test should confirm that tapping a row in a non-zero mode launches the handler with the expected URL and title.